The splash screen test only checks that tapping the agreement link builds an intent with the right H5Url extra. It never checks that the H5 page actually loads that address. A bug in the hand-off from intent to web view would go unnoticed. Extend the test to cover the loaded page.

Right now the test asserts two things. The agreement intent's "H5Url" extra equals the agreement_url string with "?fromApp=我的网校&instId=0&noNavbar=1" appended. The privacy extra starts with privacy_policy_url. Both checks stop at the intent. Whether H5Activity reads that extra and passes it unchanged to its web view is never exercised, so a dropped or mangled parameter in that path, such as the non-ASCII fromApp value, would still pass.

I'll take the agreement intent the test already captured and start H5Activity with it through Robolectric's buildActivity(...).setup(). Then I'll find the web view by R.id.h5_web_view and compare shadowOf(webView).getLastLoadedUrl() with the extra. That pins down the real hand-off without re-parsing the URL. This assumes H5Activity calls loadUrl during setup and that the id is right, which I still need to confirm. The only new import is WebView. I'm leaving the privacy intent at its prefix check for now.